The crash report builder assembles its JSON payload with an in-house JSON helper whose class and method names are opaque and say nothing about what each call does. That makes the report code hard to read and review, and it leaves the helper's behaviour, such as its escaping and error types, unclear. Other parts of the app use the same helper and are moving to Android's built-in JSON API. The crash reporter should do the same. The report needs to keep the same fields, nesting, values and limits, so that the backend keeps accepting it as schemaVersion 1.

Today `CrashReporter` builds the report by creating `Jb.c_2()` objects and filling them through `u(...)`. The `foreground` flag goes through a separate `v(...)`. Breadcrumbs go into a `Jb.a_2()` whose internal list `a` gets `Jb.c_2(it)` for each crumb. The result is a nested document with top-level fields plus `error`, `app`, `device`, `runtime`, `context` and `breadcrumbs` sections, and it is serialised with `toString()` before being written to the store. The meaning of `u` versus `v`, and what `Jb.c_2(it)` accepts, is unclear from the names alone. Reaching into `crumbs.a` bypasses whatever API the array type has.

The rest of the app is moving to `org.json` at the same time. `PreOrderPopup` switches to `JSONObject` and `JSONException`. `BrowserV2Activity` uses `JSONObject.quote` for the brand string. `ErrorReporter` moves to `optInt`, `optString` and `optJSONObject`, and `LoadingObserver` catches `JSONException`. Staying on the old helper here would leave this file as one of the remaining users of `Jb`. So I am switching to `JSONObject` and `JSONArray` directly, importing both. Every `u` and `v` call becomes `put`, and the breadcrumb array uses `JSONArray.put` rather than touching a backing list. I am not adding a typed wrapper or a serialisation library. The report is built imperatively in one place, and `put` reads plainly.

The field values themselves do not change. The fingerprint computation, the redaction caps (2048 for message, 64 for code, 131072 for stacktrace, 128 for thread), the `topFrame` lookup on `com.fenlator.` frames, and the install id handling all stay as they are. The context sanitising also stays: 20 entries, the key character filter, keys cut to 64, values redacted to 256. So `schemaVersion` and `fingerprintVersion` can stay at 1.

There are some type details to watch:
- `foreground` goes through `put(String, Boolean)` and should still serialise as a JSON boolean, which `v` presumably did.
- `availableMemoryMb` is a `Long` from integer division and lands on the long overload.
- `sdkInt`, `densityDpi` and the screen sizes are ints.
- `JSONObject.put` removes the key when the value is null. If `LogRedactor.redact` can return null for a null message, `message` would be omitted rather than written as null. I still need to check what `redact` returns and what the old helper did there.

For breadcrumbs, `JSONObject(it)` throws `JSONException` on malformed input. It stays inside `runCatching`, so a bad crumb is still skipped on its own, and the snapshot is still taken under the `BreadcrumbBuffer` lock. Which `JSONObject` constructor applies depends on the breadcrumb element type, which I should confirm.

Other than the added imports and the `Jb` calls, nothing else in this file has to change. The `Jb` import was never named explicitly here, so I only add `org.json.JSONObject` and `org.json.JSONArray`. Whether `Jb` can be deleted entirely depends on remaining callers elsewhere, which still needs a look. On the JVM, unit tests probably need an `org.json` implementation on the test classpath, because the Android stub jar throws.

A test should build a report from a known throwable, context map and breadcrumb buffer, then parse the payload back. It should assert:
- the top-level keys and the six nested sections are present;
- `foreground` is a boolean;
- `sdkInt` and `availableMemoryMb` are numbers;
- a context key like "user id" becomes "user_id", and only 20 entries survive;
- a deliberately malformed breadcrumb is dropped while valid ones remain;
- `fingerprint` starts with "sha256:".

Ideally a second report from the same throwable shape yields the same fingerprint.